The base list adapter is a standalone class, so a RecyclerView or leanback grid cannot use it or any adapter built on it, such as the picker column rows or the Chinese character list. Make it a real RecyclerView adapter whose rows are list view holders. Its change notifications must still reach its own observers and must also refresh the attached list.

Today RecyclerBaseAdapter extends nothing. It keeps its own DispatchingObservable, and notifyDataSetChanged only calls observers.dispatchChanged(). A VerticalGridView or RecyclerView cannot accept it, so adapters such as GridRowAdapter, which is moving onto this base, have no way to reach the widget. I'll make it extend RecyclerView.Adapter<ViewHolderBase>, with ViewHolderBase as the shared RecyclerView.ViewHolder subclass. Holders like ChineseCharViewHolder then bind through the framework. The Adapter superclass already declares a final notifyDataSetChanged(), so an override here would not compile. That collision still needs a look; the signature probably has to be renamed or the method kept non-overriding.

Inside it I keep dispatchChanged() for the existing observers and add super.notifyDataSetChanged() so the attached view refreshes. Subclasses must supply the abstract onCreateViewHolder and onBindViewHolder, and getItemCount probably needs checking against the existing item-count hook. A test should confirm that one notify reaches both a DispatchingObservable observer and a registered RecyclerView.AdapterDataObserver.